When two rounded-corner transforms with different radii are created, every image ends up drawn with whichever radius was set last, so thumbnails and larger images get the wrong corner rounding. Each transform should round its corners with the radius it was constructed with.

Right now the constructor converts the dp argument to pixels using the system display density and stores the result in the public static field `radius`. `transform` then reads that static field when it calls `canvas.drawRoundRect`. Because the field is shared by the whole class, constructing a second instance overwrites the value the first one relies on. Glide may create transforms up front and apply them later, so the radius actually drawn depends on construction order rather than on the instance.

The fix is to keep the computed pixel value in a per-instance final field and draw with that. I won't remove the static `radius` or stop assigning it, because other code may still read it; that needs a look before it can go. The static keeps holding the most recent value, as it does now. Glide also keys its cache on transformations, so the equality and key handling probably needs a check to make sure different radii aren't treated as the same transform. A test should create two instances with different dp values and confirm each draws its own pixel radius, whatever order they were constructed in.